The ODF element readers, TrackedTableCellChange among them, are written against an XML reader type called `cd` and call a method named `long__2()` to get the current element name. Nobody can tell what these names mean. The readers should use descriptive reader type and method names across the package, so the parsing code can be read and maintained without guessing.

At present TrackedTableCellChange takes a `cd` in its constructor, and its ChildHandler2 callback also receives a `cd`. For each child, it calls `long__2()` on the outer reader to get the name it looks up in `attributeNames`. In context that call returns the node's local name, which is then matched against "change-track-table-cell". I am switching the type to `XmlReader` and the call to `getLocalName()`, which leaves the name matching as it is.

The renamed type is shared. Sibling readers such as TrackedTableChange, SortSettings2, NamedRangeList, PivotCaches and PatternFill, plus whatever base code declares ChildHandler2, need the same treatment. Otherwise the override signatures stop compiling. I am leaving the outer-reader quirk untouched, both in the name lookup and in passing `reader` to `TableCell`, because behaviour should not move. A test should parse a tracked cell change with and without a table:id and confirm the nested table cell is still picked up.